Callers can ask CommonUtils whether any network is connected, but they cannot tell Wi‑Fi from mobile data. Code that behaves differently on metered connections, such as media playback or downloads, needs that distinction. It should come from one shared place, not from scattered ConnectivityManager lookups.

CommonUtils already has a connectivity check that ends in `info != null && info.isConnected()`, so it only answers yes or no. Other utilities in the project are being filled in around this class. Some code probably wants to warn or hold back on mobile data, and for that the kind of connection matters. I'll add a static method next to the existing check that returns a small int: 0 for no connected network, 1 for Wi‑Fi, 2 for anything else. It uses `getContext()` the same way the class does elsewhere. An int is enough for callers that branch on it, and it avoids a new enum. Ethernet, VPN and other types all count as 2, which the doc comment should state.

The edge cases are a null ConnectivityManager and a null or disconnected active network; both must give 0 and not crash. A test should pin down all three outcomes: no network, connected Wi‑Fi, and a connected mobile network.